The case details screen shows the case date in a `case_time` field, and that field is being dropped so the screen shows only name and description. The date must still be kept internally, so that editing a case again starts from its latest date rather than a stale one.

Today DetailsCase injects a `case_time` TextView and sets it both in onCreate and when ModifyCase returns its result. The test MyBusinessCaseTest checks that view twice: once for the original "2015-03-12" and once for "2015/09/01" after an edit. Because the view is going away, those checks have nothing to read. Still, DetailsCase keeps a `time` field, which it refreshes from the CASE_TIME extra on return. That field is probably what it passes on to ModifyCase, so the behaviour worth guarding is that the date carries over.

I am dropping the first date check outright, since nothing on the details screen shows it anymore. For the second one, rather than deleting it, I reopen modify from the details screen and check that ModifyCase's `modify_case_bt_time` button shows "2015/09/01". That pins down that `time` is updated from the result extra and sent to the next edit. The layout probably needs the `case_time` view removed too, which still needs a look.